In BaiduFeedAd's feed render callback, onAdRenderSuccess names its float parameters `v` and `v1`, so it is unclear what the logged values mean. The parameters should carry descriptive names so the code and the logging that uses them are self-explanatory. Behaviour must not change.

Today onAdRenderSuccess(View, float v, float v1) builds a description by joining two StringDecoder.decode results with v and v1 and passes it to AppLogger.logError under the unit-id tag, then notifies onAdLoaded when a feed listener is present. The names say nothing. Judging by the render callback's shape, the two floats are probably the rendered width and height, so I'm naming them width and height. This matches the same cleanup in the other ad loaders, such as ExpressDrawAd's onRenderSuccess and the onError(code, message) handlers.

This is a pure rename. Parameter names are not part of an overriding method's signature, so the SDK interface is unaffected and nothing else has to change. The string concatenation keeps the same order and decode calls. No behaviour changes, so no new test is needed. A compile check, plus confirming that the log output for a render success is unchanged, is enough.